Global search drilldown has two bugs. When the user types a new query, results from the earlier search can still arrive and overwrite the results for the current query, so the list can show matches for text that is no longer in the box. Also, when a file download fails, the screen still reports that the download started and the user never learns it failed. Only results for the latest query should show, and a failed download should appear as an error.

In the load processor, querySubject passes through distinctUntilChanged and then flatMap into getSearchObservable, always starting at offset 0. flatMap keeps every inner search subscribed, so a slow response for an older query can arrive after a newer one and replace it. I'm switching to switchMap, which disposes the previous search as soon as a new distinct query comes in. That fits here because only the latest query is wanted. concatMap would still deliver stale results, just in order. I'll update the doc comment to match. A test should push two queries through a test scheduler, with the first search finishing late, and assert that only the second query's results come out.

In the download path, onErrorComplete on the download Completable turns failures into completion, so FileDownloadStarted is emitted either way. I'm removing that and adding onErrorReturn after the concatWith, so an error yields GlobalSearchDrilldownResult.Error and FileDownloadStarted is never emitted. Placing it after the concat keeps FileDownloadStarted from being emitted after the Error. The permission-denied branch still emits RequestStoragePermission as before. I should check that the reducer and view handle an Error result coming from a download sensibly, since it may have been built only for search failures. Tests should cover a successful download emitting FileDownloadStarted, and a failing one emitting only Error.